On the house sort screen, dragging a house more than one row in a single move can leave the saved order different from what the list shows. The underlying list must stay in step with the rows on screen for every drag, so the saved order matches what the user arranged.

In onMove I currently call Collections.swap(sortList, fromPosition, toPosition) and then adapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved means one item is lifted out and reinserted, and everything between the two positions shifts by one. A swap only does the same thing when the positions are neighbours. The comment assumes the drag always steps one row at a time, but nothing here enforces that. When a callback reports a larger jump, the swap puts the displaced row at fromPosition while the adapter shows it shifted. The data and the display drift apart, and that drifted order is what gets saved once modified is true.

The fix is to remove the item at fromPosition and add it back at toPosition. That matches the move semantics at any distance and gives the same result as a swap for adjacent rows. I'm not going to chain adjacent swaps instead, because remove-and-insert is simpler. RoomSortActivity has the same swap on roomList, so I'm changing it the same way. A test should drag an item across several rows at once and check that the list order matches the adapter's visible order.